The MIDI settings panels import TableLayout from several different package paths, and the Numark DJ2GO panel still extends the old MidiConfigBase. All panels should use one TableLayout import and one shared settings-panel base class, so the codebase builds against a single layout library and a single panel contract.

Today MidiConfigDialog_Numark_DJ2GO imports TableLayout from lib.layout.table and extends MidiConfigBase. Other panels pull the same class from app.layout, layout.table.manager, thirdparty.layout.table and ui.layout.table. Those scattered paths are probably copies of one library, and keeping them all makes the build fragile. The Denon SC2000 panel is written against info.clearthought.layout.TableLayout and MidiSettingsPanel. So the DJ2GO panel should switch both its import and its superclass to match. I prefer aligning every panel on that pair over keeping per-package copies, since the Denon panel already shows the intended shape.

The switch only holds if MidiSettingsPanel declares the lifecycle methods this class overrides. The Denon panel overrides init, cancel, apply, readState and saveState, so the DJ2GO overrides probably still need a look against that contract. Any remaining subclasses of MidiConfigBase still need checking, and so does whether MidiConfigBase can go. The MidiDevice2 enum also has to point the Numark entries at NumarkActionNames. A test should confirm the DJ2GO panel still builds its checkbox layout, reads the Auto DJ preference on init, and writes it back on apply.